The HTTP response callbacks take their body as a raw Object, so every handler in the fragments and the widget service has to cast it to String before it can parse anything. These casts are repeated across the codebase and easy to get wrong. Handlers should receive a typed String response directly, and leftover casts and unclear local names should be tidied up. Behaviour must stay exactly the same.

Right now AvatarResponseCallback extends the raw ResponseCallback. Its onResponse(Object, int) casts the body to String and hands it to parseResponse. The anonymous callbacks in HomeOneFragment, HomeThreeFragment, AvatarFragment and PoetryWidgetService all repeat that same cast. Since ResponseCallback is being parameterised, I'll declare AvatarResponseCallback as ResponseCallback<String> and override onResponse(String, int), which removes the cast. I'll do the same at every anonymous callback site. Other ResponseCallback subclasses elsewhere probably need the same treatment, and I still have to check them.

In openDetail, the (Activity) cast on requireContext() does nothing, because Intent only needs a Context. Dropping the cast also lets me remove the Activity import. I'll rename av2 to intent for clarity. The putExtra keys and values stay exactly as they are. In the callers, the (GetRequestBuilder) casts on builders also go away everywhere except PoetryWidgetService, and the str field becomes category.

None of this should change runtime behaviour. A test should confirm that a String body still reaches parseResponse unchanged. It should also confirm that the detail screen still starts AvatarTwoActivity with the same three extras from the list entry at that position.